Student answer types are compared against bare numbers (0 for image, 1 for audio, 2 for video, 3 for attachment) across several fragments, activities and presenters. The meaning lives only in scattered Chinese comments, and nothing prevents one screen from drifting from another. I want the answer-type checks to read by name and share one definition so the mapping can't silently diverge.

Right now the answer fragment switches on mStudentAnswer.answerType with case 0, 2, 1, 3. Only a comment above the switch says this means image, audio, video and attachment. The hand-write detail fragment repeats the same switch and also tests 1 == answerType in its pause, stop, destroy and visibility handlers. The correct presenter and the answer detail activity sort answers into image, video, audio and attachment lists with the same literals. Each place relies on the reader trusting a comment.

I'll give StudentAnswer named int constants for image, audio, video and attachment and point every comparison at them. The values must stay exactly 0, 1, 2 and 3, since answerType comes from the server and behaviour must not change. I'm keeping plain int constants instead of an enum so the field type and the switch statements stay as they are. Case labels need compile-time constants, so the constants must be static final primitives. The sorting code's final else still catches any unknown type as an attachment, and the switches still do nothing for values outside the four. A small test should assert the four constant values so a renumbering fails loudly. It should also check that a sample answer of each type lands in the right list.